Several names in the main menu code give no clue what they hold, and one misleads. `prevSel` holds the entry just touched, not the previous one. `lastValue` is really the text id for the about screen. `icoId` and `icoIdAU` are the slot icons and the slot description text ids. Others are generic or unclear, such as `abyte0`, `iArr`, `angOp`, `packedAjustes` and `screenTypeIdx`. This makes the menu, settings and equipment-slot logic hard to follow and easy to misread. I want these locals, fields and parameters named for what they are, with no change at all to behaviour.

Right now the menu code works, but reading it means working out each variable from how it is used. `lastValue` is only ever read as the argument to `Game.getText( 0, lastValue )` when building the about text in case 'H'. It is reset to 233 when the screen goes back to mode 0. So it is a text id, not a "last value" of anything. `icoId` is passed to `UiRenderer.drawItemSlots` as the slot images. `icoIdAU` is indexed by `slotIndex` to pick the info text shown for a slot. Both are five-element tables that line up with the five slots.

The most misleading name is `prevSel` in the NET/WAP touch handling. It receives the result of `Game.touchedOption`, and that result is compared against `netSelection`, which holds the current choice. A reader would expect the reverse. I'll call it `touched`.

The rest are plainer fixes. In `loadSelections` the array `abyte0` becomes `selections`. In `packSelections` the array `packedAjustes` becomes `packed`. In both the input and draw code, the wrap result `iArr` becomes `layout`, because element 0 is read as a line count against the 16-line window. In `resetDefaults`, the table `angOp` and index `abOpIdx` become `equipDefaults` and `i`. That table fills `savedChoices`, which the `initScreen` doc describes as the equipment rows. The `initScreen` parameter `screenTypeIdx` becomes `type`.

I'm keeping this strictly to renames rather than also tidying the logic around them. One example is the split declaration and assignment of the wrap result. Another is the recursive re-read in `loadSelections`. Restructuring them would mix behaviour risk into what should be a mechanical change. The recursion in particular needs care. After the defaults are written to `cache`, the partly filled array is replaced with the result of a fresh call, and then the loop breaks. The rename must keep that reassignment pointing at the same local, so the caller still never sees a mix of stored values and defaults.

On scope, the renamed fields are all `private static`, so every use sits in this class. I still need to catch every occurrence. `icoIdAU` is read in the touch handler, the up and down key handlers, and case 'G'. `lastValue` is assigned in two places. A missed reference would simply fail to compile, which is a useful backstop. The public signatures of `loadSelections`, `packSelections`, `initScreen` and `resetDefaults` keep their names and types. Java callers don't depend on parameter names, so nothing outside the file should need touching. The `Game` statics used here, such as `infoText`, `textScroll` and `repaintState`, stay as they are.

Since behaviour must not move, tests should pin the existing outputs. `packSelections` should still put the key in the high byte and the value in the low byte, so key 5 with value 2 gives 1282 and a missing value masks to 255. `loadSelections` with an out-of-range stored value should return the full default set. Touching the selected NET/WAP entry should set `Game.tapConfirmed`, while touching the other entry should change `netSelection` and set `repaintState` to 3. `resetDefaults` should leave `savedChoices` as 0, 2, 6, 2, 0, and the slot info text should follow `slotIndex`.